With the alternate login theme on, players can open the stock world-select overlay from the theme, but closing it paints the stock background and logos. Closing should just hand the screen back to the theme, while the stock login screen keeps its current close behaviour.

The close routine `method_6162` in `up` first returns to the login form when the sub-screen is 34. It then clears `cw.field_6377_6477_bbeebd879e1d`, the flag that marks the overlay as shown. After that it fills the screen with `xg.method_6578` and draws the two logo sprites, one at the base offset and one at base plus 382. That redraw suits the stock screen. Under the login theme it paints stock art over a screen the theme owns.

I return right after the flag is cleared when `cw.reverberationLoginThemeActive` is set. Clearing the flag is the part that matters: the draw path in `tj` and the input path in `km` go back to the theme once the flag is false. The theme then draws its whole screen on the next frame, so nothing stale is left. Keeping the sub-screen-34 step ahead of the check leaves that path unchanged for both screens. I could instead guard each drawing call or have callers skip the method, but one early return is simpler. A test should close the overlay with the theme active and check three things: the flag is false, no fill or sprite draw happens, and the theme takes input again. With the theme off, the stock redraw should still happen.